Fragments that extend another concrete fragment, rather than extending BaseMvvmFragment directly, get no view model: its type resolves to null. Fragment hierarchies with shared intermediate base classes should just work. The view model type declared anywhere up the hierarchy should be found, while a raw, unparameterized declaration still yields null.

Right now getViewModelClass casts getClass().getGenericSuperclass() to ParameterizedType and takes the first type argument. That only works for a direct subclass. A second-level subclass has a plain Class as its generic superclass, so the cast throws, the catch swallows it, and the result is null. An intermediate generic base that re-declares type parameters is also fragile, because index 0 of the nearest parameterized superclass may not be the view model at all. I want to walk up the class chain from getClass() and, at each parameterized superclass in turn, return the first actual type argument that is a concrete Class assignable to BaseViewModel. Checking the type, not the position, avoids guessing the argument order of intermediate classes. Type variables are skipped, so the walk keeps climbing until some superclass binds a real view model.

If nothing matches, the loop ends at Object and returns null, so raw declarations behave as before. The old comment says the binding lookup above uses the same single-level rule, so it probably needs the same walk; that still needs a look. Tests should cover a direct subclass, a two-level concrete subclass, a generic intermediate class, and a raw declaration returning null.